The history list labels recent logs as 昨天 or 前天 by comparing day-of-month numbers. Across a month boundary this gives wrong labels. For example, a log from 23:00 on the last day of a month, viewed early on the 1st, should read 昨天 and does not. Logs near a year boundary should also be labelled correctly.

In HistoryItem, `days` counts whole 24-hour periods between now and the log time. `dayDiff` is meant to count calendar days between them. It currently subtracts DAY_OF_MONTH values. Across a month change this gives a negative or nonsense number: for the 31st against the 1st, it is 1 − 31. So a log that is calendar-yesterday but less than 24 hours old loses its 昨天 label. That is exactly the case the comment describes.

I switch to DAY_OF_YEAR. Month lengths then stop mattering within a year. When the years differ, I add the log year's actual maximum DAY_OF_YEAR, so leap years count 366 days. This is sound only because dayDiff matters for recent logs. Anything at three or more full days goes down the date branch anyway, so logs more than one year apart never need correct handling.

A test should cover:
- 23:00 on Jan 31 viewed at 08:00 on Feb 1, which should show 昨天;
- Dec 31 viewed on Jan 1 after both a leap and a non-leap year;
- two calendar days back, which should show 前天.